When a Bedrock server sends a title, subtitle or action bar as a text object, the Java client currently shows the raw JSON string, something like {"rawtext":[{"text":"Wel"},{"text":"come"}]}, instead of the words the player should read. These text object variants should show the same resolved text a Bedrock client would show, including any translation keys from the loaded resource packs. Plain-text titles must keep working as they do now.

The SET_TITLE handler in HudPackets reads the type, a string, and the three timing values. It then passes that string unchanged to NativeHudActionbarState or NativeHudTitleState. The switch already routes ActionbarTextObject to the action bar path, so the type is recognized. The payload is not. For TitleTextObject, SubtitleTextObject and ActionbarTextObject the string is rawtext JSON, and that JSON ends up on screen as is. I'll rename the string I read to content. Then I'll compute text from it: for the three text object types, resolve it with TextUtil.resolveRawText, using the translation lookup from packs.getTexts(); for every other type, keep content unchanged. Resolving once, before either state's update is called, means both the title and action bar paths get the same resolved string. It also keeps JSON handling out of the state classes.

The conversion needs the ResourcePackStorage, which is already fetched before the switch, so the translations come from the packs the player loaded. I should check how resolveRawText handles malformed JSON, since servers may send odd strings. For the test, I'll send type 8, an action bar text object, with two rawtext text parts. The assertion is that SET_ACTION_BAR_TEXT carries their joined text, "Welcome". The existing plain-title assertion next to it stays as the check that plain titles are unchanged.